The pain areas screen's view model is full of redundant casts. After checking a response's type with `is`, it casts the same value again, for example on Result2.Success, EnrollmentReSubmit and EnrollmentValidateEligibility. It also casts the loaded data to EnrollmentPainAreas, which the compiler already knows. The compiler flags these as "no cast needed" warnings, and they make the branching hard to read. Those warnings should go away and the code should read plainly. Loading, submitting, toasts, navigation and the eligibility dialog must all behave exactly as they do now.

In the pain areas view model, `response` is a local `val`. Each branch tests it with `is` and then repeats the same type with an explicit cast: `(response as Result2.Success).data.readyToOnboard`, `(response as EnrollmentReSubmit).requiredStep`, `(response as EnrollmentValidateEligibility).redirectUrl`. Kotlin already smart-casts a stable local after an `is` check, so these casts do nothing except produce warnings and clutter. Some spots in the file already rely on the smart cast, such as `navigateToDestination(response.data.nextStep)`, so the file is inconsistent. The load path also casts `data` to EnrollmentPainAreas. That only makes sense if `fetchEnrollmentProgress` is declared with a wider type. I need to confirm it probably returns a result typed to EnrollmentPainAreas. Only then does plain `response.data` keep `enrollmentPainAreasConfigs` reachable.

I will simply drop the casts and rely on smart casts. I will not restructure the checks into a `when`. The comment says the separate `if`s are deliberate so that every matching type runs its own branch, and I want no behaviour change here. Once the EnrollmentPainAreas cast is gone, its import is unused and should be removed. EnrollmentPainArea and EnrollmentSymptomDescription stay imported. I am making the same cleanup in the request queue, where `e as SendbirdException` follows an `is SendbirdException` check.

The edge case I have to watch is smart-cast stability. It holds because `response` is a local `val` in each function. If it were a `var` changed after the check, or a property with a custom getter, the compiler would reject the member access, which is a compile-time failure rather than a silent one. Since this is a refactor, the existing tests for the view model should pass unchanged. They should cover configs present and null on load, readyToOnboard true and false on submit, the re-submit navigation, and the redirect URL reaching the link dialog.